The invitation editor view no longer matches the APIs it depends on. Its calls into the rich-edit helper, the editor view model and the community user manager use names those collaborators no longer provide, so the community module does not build. The editor must build again and behave as before. Deleting a block image should still reset the edit views and bring the keyboard back. Choosing a topic should still load that topic's details. The bold, headline and highlight buttons should still be wired up. The vote toggle should still work only for users whose status is "1".

Right now the view calls `RichEditHelper.refreshLayout` after `removeSelectedBlockImage` in both the video and the image delete dialogs. It calls `loadTopicDetails` on its view model when a topic comes back. Inside the 200 ms `postDelayed` it uses `bindEditorAction`, `bindEditorStatus` and `bindEditorTool`. It also reads `getUserStatus()` from `CommunityUserManager` to gate the vote toggle. None of these names match what the helpers now expose. The replacements are `removeEditViews`, `getTopicDetailsData`, `addBoldStyleButton`, `addHeadlineStyleButton`, `addHighlightStyleButton`, and the `check_type` field on `communityUserInfo`. Neighbouring classes are being brought into line the same way: the view model's state fields, `getDataList`, `addDisposable`, and the `binding`/`viewModel` accessors in fragments and activities. So this is an alignment pass, not new behaviour.

I'm only renaming call targets. I'm not adding shims or aliases in the helpers, because the other call sites are moving to the new names too and a compatibility layer would leave two vocabularies behind. The arguments stay the same. The `richText.parent as ViewGroup` cast is unchanged and still throws if the parent isn't a ViewGroup. `toIntOrNull()` still passes null for a missing or non-numeric `topic_ip`. The deferred binding still hands the helpers a null `richEditText` if it isn't bound within the delay. I should confirm that each renamed helper really does what its old name did, especially that `removeEditViews` refreshes the layout the same way `refreshLayout` did. I also need to check whether `communityUserInfo` can be null when read from Kotlin. The old getter might have hidden that, and reading `check_type` directly could fail for a user with no profile loaded.

A test should cover four things. The vote value flips only when the status is "1" and stays put otherwise. Deleting a video or image block leaves the editor in a consistent state and clears `filePath` in the video case. A topic result with no `topic_ip` still triggers the details request with null. The three style buttons respond once the editor has been bound.